Reading a certificate-validation request back from XML fails. Any request that the serializer marshals cannot be unmarshalled again, because the read side expects the wrong kind of object and fails with a ClassCastException that is never logged. The serializer should round-trip a validation request, returning the same request message object it was given.

In ValidarCertificadoRequestXML.unmarshaller, the Castor Unmarshaller is built with ValidarCertificadoRequestXML.class as its root, and the result is cast to that serializer class. The mapping, though, builds the request message object for the document root, not the serializer. As the existing comment warns, the root class and the cast have to agree with what the mapping produces. Otherwise a ClassCastException escapes, and the IOException handler never logs it. The fix is to use MensajeEntradaValidarCertificado both as the Unmarshaller root and as the cast target, and to import it. I keep the rest of the method as it is rather than widening the catch, because the real fault is the type mismatch.

ObtenerInfoCertificadoRequestXML has the same defect, in its case pointing at FirmaServidorResponseXML, so it needs the matching fix with MensajeEntradaObtenerInfoCertificado. A test should marshal a populated request and unmarshal it through roundTrip. That helper in FirmaXMLTest must become public so the validacion package can use it. The test should then assert that the object that comes back has the same field values, including any nested lists.